The balance query callback colors the remaining-balance text with the bare integer -16777216, and a comment is needed just to explain that this means black. Express the color readably, so the intent is obvious without the comment and matches the other screens being tidied the same way.

When the balance query succeeds, BalanceQueryCallback takes response.bal, sets remainView's text color to -16777216, and shows the padded, comma-formatted amount with "元" appended. That integer is opaque black, but it only reads as black because of the comment above it. The same literal appears in the AliPay activities, where the pay-account fields get the same cleanup. Replacing the literal with Color.BLACK from android.graphics makes the comment unnecessary, so I drop it and add the import.

Color.BLACK has the same value, 0xFF000000, so behavior does not change. I leave the padDecimal and formatMoneyWithComma order alone, along with its comment. The hint color -3158065 used in the activities is not a named constant, so I don't touch it. No new test is needed beyond checking that a successful response still renders black text with the formatted amount.